Everything that caches the signed-in user under "real_user_info", including the tests and the startup harness, writes through the oddly numbered putString3 rather than the ordinary putString. The "EditUserInfo" flag has the same problem with putBoolean3. These writes should go through the plain SpUtils setters so every writer and reader of these preferences shares one obvious path.

In these tests, registering a member and saving them as the current user calls SpUtils.getDefault().putString3("real_user_info", body). UserManager.getInstance().getUser() and UserManager.getUserId() then read that key back. Many production writers use the same suffixed call for the same key, including login, payment callbacks, check-in and profile edits. The "3" suffix is unclear and makes no sense next to the plain setters. I want one setter per type, and I want the tests to go through the same call production uses. Otherwise a test could pass against a path that real code no longer takes.

I'll switch every call site to putString, and putBoolean for "EditUserInfo", across activities, dialogs, PayHelper, the Start harness and these tests. The check that matters is whether putString and putString3 actually write to the same store and encode values the same way. If they don't, UserManager could read stale or empty data. I still need to confirm that in SpUtils before removing the old variants. The tests already cover the important behaviour. A nickname saved with putString must come back through getUser(), the same openid must keep the same id, and getHomeUsers must leave out the current user.